The match info card still styles itself with the old semantic design tokens: content.primary/secondary colours, background.surface, named type styles such as caption, body, title and headline, spacing names like large and extraSmall, and cornerRadius. The theme is moving to a new token vocabulary, and neighbouring components are being moved over at the same time. This card needs to use the new token names so the whole library reads from one set of tokens. It should look as intended under the new system. Its layout, the order of its sections and its behaviour should not change.

Today every composable in this file reads UefaTheme through the older names. Text colours come from colors.content.primary and colors.content.secondary. The weather icon tint uses colors.content.icon, the expandable arrow uses colors.content.accent, and the card and expandable backgrounds use colors.background.surface. Type styles are caption, body, bodyStrong, title, subtitle, footnote, headline and display. Spacing uses large, medium, small and extraSmall, and the stadium image clip uses sizes.cornerRadius.medium. The other components changing alongside this one are switching to neutral, elevation and brand colours, size-and-weight typography names, short spacing keys and roundCorners. So this file has to follow, or it ends up the odd one out.

The mapping is mostly mechanical, and I want it consistent with what the sibling files use. For colours, content.primary becomes neutral.text01, content.secondary becomes neutral.text02, background.surface becomes elevation.elevation01 and content.accent becomes brand.accent01. There is no obvious icon counterpart, so the weather icon tint takes neutral.text01, the same as primary text. For type, caption and footnote both become xs_130_System, body becomes s_150_System and bodyStrong becomes s_150_SystemBold. Title becomes l_130_SystemBold, subtitle m_130_SystemSemi, headline xl_130_SystemBold and display xl2_110_SystemBold. Spacing shortens to l, m, s and xs, and cornerRadius.medium becomes roundCorners.m.

I could keep local aliases or a small adapter that maps the old names onto the new ones. That would shrink the edit, but it would keep the old vocabulary alive in this file while everything around it drops it. Renaming at each call site is clearer, and it matches how the related components are being handled.

The structural behaviour must stay as it is, and the comments make it explicit. InfoRowWithDivider draws its divider whether or not either text shows. showStadiumInfo draws its divider even when image, name and city are all absent. The Spacer in showWeatherInfo stays when humidity and wind are both null. showRefereeInfo turns a null name or country into an empty Text that keeps its end padding. The stadium name's top padding is still m only when showImage is true, and 0.dp otherwise. The weather temperature still copies the style with a default PlatformTextStyle. I am only touching token references, so none of these conditions change. Footnote and caption now share one style, so the pitch, humidity and wind lines may render slightly differently than before, which is probably intended by the new system.

Other places probably still use the old names, and I need to check them. That includes the expandable component whose titleTextStyle, titleColor, arrowColor and backgroundColor parameters receive these values, previews, and any old aliases in the theme. If the theme removes the old names, the build will point out any missed references. Whether xs_130_System and the rest are exposed as properties on the typography object also needs a look.

For tests, screenshot tests of MatchInfoCard should cover four cases: full data; missing stadium image, name and city; weather without humidity or wind; and referees with and without others. They should pin down that the dividers and spacers still appear and that only colours and text styles shift. A semantic test can confirm the title string and the local-time note still render.